The user search screen's behaviour is hard to follow when reading the code. It is not obvious why results are cleared before each search or why short queries show a prompt. Document both points inline so future edits keep that behaviour intact.

In UserSearchScreen the LaunchedEffect keyed on handle and retry.intValue starts by setting results.value to an empty list. It returns early when handle.length is below 3, and otherwise sets searching.value. The LazyColumn then branches the same way: under three characters it shows HandlePromptItem, and while searching it shows a progress column. The clearing step looks redundant and is easy to "optimise" away. Removing it would let stale results sit under a query they do not match until the new search returns.

I am adding two short comments and no logic change. The first, on the clear, says why old results go at once. The second, on the length branch in the list, links the prompt to the effect's early return. That way nobody changes one threshold without the other. Nothing else needs editing. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that typing a new query empties the list right away, and that a query shorter than three characters shows the prompt.